The account-cancellation screen, like several other activities, still imports project-local wrapper classes for things the app already gets from standard libraries: a keyboard visibility helper, a nullable annotation, an Observable type and an IO scheduler. These duplicates make the code harder to read and maintain, and they diverge from the rest of the codebase. The screen should use the well-known library types directly. Its behaviour must not change: the 60-second resend countdown and the keyboard-driven enter animation work as before.

Right now the account-cancellation activity pulls in KeyboardHelper, Nullable2, Observable and IoScheduler from the project's own packages. Its initView is annotated with Nullable2. It registers a keyboard listener through KeyboardHelper.addListener on contentLayout and stores the reported height. The countdown is built with Observable.intervalRange(0, 61, 0, 1, SECONDS), subscribes on IoScheduler.io(), maps to 60 minus the tick and observes on the main thread. None of this needs a local wrapper. Blankj's KeyboardUtils, androidx Nullable, RxJava's Observable and Schedulers.io() are the usual equivalents, and the sibling activities are being moved to them in the same sweep.

I am only swapping imports and the call sites that name them. I am not rewriting the countdown or the keyboard logic. The lambda passed to addListener keeps its (visible, height) shape, so KeyboardUtils has to accept a listener of that signature on this project's library version, and I still need to check that. Because the Observable import now points at io.reactivex, intervalRange and the chained operators resolve against RxJava directly. addSubScribe has to accept the Disposable that comes back. MainThreadSchedulers and AnimatorBuilder stay as they are. The old wrapper classes may still be used elsewhere, so I won't delete them until every user has moved.

To verify, the build has to compile. On a device the resend button should count from 60 down to 0 and complete afterwards, and opening the keyboard should still record its height and trigger the enter animation.